Tapping "send code" on the register screen launches the request through a generic default launcher with its own request object, so no register-specific error handling is attached. The button should go through the register view model's own send-code entry point, so failures are handled and the code-sent state is updated.

Today SendCodeClickListener validates the phone number, toasting "请输入正确的手机号" when it is empty or does not match "^1[0-9]{10}$". Once the number passes, it calls launchInViewModelWithDefaults on activity.viewModel and passes a SendRegisterCodeRequest built from the view model and the phone. Its own comment admits that no register-specific error handler is attached. RegisterViewModel already has sendRegisterCode(phone), which collects from the repository and posts to codeSent. The click listener bypasses it, so the request logic ends up split between the listener and the view model.

I call activity.viewModel.sendRegisterCode(phone) directly and drop the two unused imports. The view model then owns the launch. I give its viewModelScope.launch a CommonExceptionHandler so a network failure does not crash the app, which the old default launcher might not have guarded against. Sibling listeners in the login module get the same treatment, calling view model methods instead of launch helpers. A test should check that a valid phone makes exactly one sendRegisterCode call and that invalid input only toasts.